The mapping-work test in V2BMappingTest that checks the work waits for the network, then fails when the backend refuses it or the head unit is gone, is flaky. After the test brings the network back up, the queued mapping sometimes never runs, and the wait for the mapping to end fails. The test needs to pass reliably, so that bringing the network up always lets the waiting work start, whatever the timing of WorkManager's internal setup.

In both scenarios the test takes the network down with setNetworkValidated(up = false) and approves the mapping, so the work is queued behind a network constraint. It then changes the setup: it marks ICC as disconnected in one case and stops the debug bike in the other. Then it calls setNetworkValidated(up = true) and waits in mappingEnded(). WorkManager's network tracker first reads the current connectivity and then registers a callback. Robolectric's ConnectivityManager shadow only tells registered callbacks about changes. It does not report the current state to a callback when it registers. If the network comes up after the tracker's first read but before it registers, the change is missed and the work keeps waiting for a network that is already there.

The fix is to delay raising the network until WorkManager is actually listening. I will add a helper, networkComesUp(). It gets the shadow of the ConnectivityManager from app and uses waitFor until networkCallbacks contains a callback whose class name starts with "androidx.work.". Only then does it call setNetworkValidated(up = true). I am matching on the package prefix because the tracker's callback class is internal to WorkManager and could change, while the package is stable. Sleeping or retrying the network flip would only make the race less likely without closing it. It probably also needs the android.net.ConnectivityManager import. The helper gets a short doc comment explaining the race.

Both places where the network comes back up switch to the helper. The earlier call that takes the network down stays as it is, because a missed "down" event does not block anything here. The assertions stay the same: the disconnected case must still end with FAILED at SENDING_TOKEN_TO_VEHICLE, and the gone-bike case must still end at CHECKING_BIKE_CONNECTION with isConnected set to false.